The splash screen's topic-subscribe listener is hard to read: it uses unclear short names for its interface, callback, null check and result, and its log names a different topic than the unsubscribe log. It should read as an ordinary Play Services completion listener with a matching topic label.

Today `TopicSubscribeListener` implements an interface called `p0.d.a.c.l.d` and overrides `a(i task)`. It checks the task with `h.e` and logs `task.n()` under the text "sample-ott-android". From how the sibling listeners use these names, `d`/`a` is probably the completion callback and `n()` is probably the success flag, but nothing in the names says so. I will express it directly as `OnCompleteListener` with `onComplete(Task)`, using `Intrinsics.checkNotNullParameter` and `task.isSuccessful()`. Apart from the log label, behaviour stays the same: it only logs the outcome.

I am not adding a wrapper or alias layer. The other listeners, such as `UnsubscribeTopicListener` and the OTP success and failure listeners, move to the same Play Services and Kotlin names at the same time. The log label changes to "via-tv-ott-android" to match the unsubscribe log. Which topic the activity actually subscribes to still needs a check at the call site. A test should confirm that the listener is accepted where a completion listener is expected and that the logged line ends with the task's success value.